The bookmark list adapter works out each bookmark's read percentage using locals named `total`, `toplength`, `fnum` and `dd`. These names say nothing about what the values hold. The code should read clearly, matching the renaming under way across the reading screens, so maintainers can follow how the percentage label is built. What the user sees must stay the same.

In the bookmark row binding, the code parses the mark's offset and file size with Integer.valueOf. It divides offset by size to get a fraction, scales that to a float percent, and formats it with a "#0.0" DecimalFormat. It then appends "%" and shows the result beside the possibly truncated chapter name, followed by " 处". The fraction is stored in a variable called `total`, which is misleading because it is a share, not a total. `toplength` is really the file size, and `fnum` and `dd` tell nothing. I'll rename these to `share`, `fileSize`, `format` and `percent`, the names the comments already describe. This fits the same cleanup in the sibling classes, such as MarkClickListener, whose constructor parameter becomes `adapter`.

This is purely a rename. The arithmetic, the format pattern, the truncation rule and the label text all stay as they are. I'm deliberately not touching behaviour here, such as how a zero file size or a non-numeric string would be handled. That keeps the change easy to review. The new names also shadow nothing in this method as far as I can tell, though I'll double-check that no field called `format` or `percent` exists on the adapter. A test should confirm that a mark at offset 1500 of 6000 still renders "25.0%" in the name label. It should also confirm that a 10-character chapter name still becomes 7 characters plus "...".